The challenge cards for upcoming creativity and mindfulness challenges are marked through a field whose name, "available", does not say what it controls. Rename the flag on ChallengeCardAdapter's ChallengeCard so it states plainly whether the card is visible. These upcoming cards must still come out hidden.

In ChallengeHeadlineFactory, the creativity and mindfulness headline builders each construct a ChallengeCardAdapter.ChallengeCard with a title, body, the upcoming-meta string, an icon and a tint. After construction they set card.available to false, so this value wins over whatever default the constructor picks. The name "available" hides what the flag actually governs, which is probably whether the adapter shows the card. So the field on ChallengeCard becomes visible. Both assignments here set card.visible to false, and the comment is reworded to match. Behaviour in this file stays the same.

The field itself is declared in ChallengeCardAdapter.ChallengeCard. That declaration, the constructor default, and every reader in the adapter need the same rename, or the build breaks. I still need to look for other factories or code that touch the old name. A test should check that both upcoming cards come out with visible set to false. It should also check that the adapter still hides them.